The restore screen builds its option dialog with the project's own dialog wrapper types and extends a local activity base class. Other screens use the standard support-library activity and AlertDialog. This screen should match them, so all screens share one dialog and activity API that is documented and easier to maintain.

RestoreActivity extends a project-local AppCompatActivity from the unnamed package. Its showItemOptions method builds the "What would you like to do?" prompt with AlertDialogCompat.Builder and keeps the result as a DialogCompat. The method captures the tapped InstalledAppItem before the dialog opens and sets a ListView of actions as the dialog's content. The related activities are moving to android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog, so this screen's wrappers are the inconsistency. The builder calls already in use (setMessage, setView, create) match AlertDialog.Builder, so I can switch types without touching behaviour. That is simpler than keeping or extending the wrappers.

I'll change the import and base class to the support AppCompatActivity and use AlertDialog.Builder, with the created dialog typed as AlertDialog. The click listener probably dismisses the dialog, and dismiss exists on AlertDialog. I still need to check every other place the dialog reference is used. I also need to check whether anything else in the project still depends on the removed wrapper classes. A test should confirm that tapping a row opens the dialog with the right item and that choosing an option acts on that row.